The base screen's reference to the controlling application object is named `display`. That name reads like a UI display rather than the object that owns navigation, requests and data. It should be renamed to a clearer name, `owner`, consistently across every screen subclass so the code reads accurately.

In OptionsScreen, commandAction calls `display.returnTo(listener)` on back and `display.requestDocs(...)` on save. Both go through an inherited field of BaseScreen that is really the application controller: it navigates, issues requests, and holds `uploadQueue`, `dataModel` and `preferences`. The name `display` is easily confused with the platform Display. Every screen uses this field the same way, so the rename has to happen together. Leaving an alias in BaseScreen would keep the confusing name alive.

So the field in BaseScreen probably needs renaming to `owner`. Every access then follows: OptionsScreen's two calls and the other screens' `returnTo`, `pause`, `showScreen`, `requestAgendaItems` and similar. Qualified forms need care too, such as `super.display` in ItemScreen and `screen.display` in UploadStarter. Behaviour should not change, so the main check is that the build compiles with no stray `display.` references left. A quick test could confirm that back still returns to the listener and save still triggers the doc request with the first sort and filter entries.